The flag property of a shape property set can only be switched as a whole today: one call marks the flag as given and sets its value together. Code that carries flags over from a loaded file cannot read the value or the "given" state on their own, and cannot write the extrusion-colour or metallic bits of the 3-D set. It needs separate read and write access to each of these bits, so existing flags keep their meaning when they are written back.

Right now FlagProperty has a single setter for FLAG_BIT (bit 1). It always ORs in the "given" bit at FLAG_BIT + 16, then sets or clears the value bit. The only reader I can rely on is the one that answers "given and on". There is no way to ask whether the value bit alone is on, or whether the flag is only marked as given. There is also no way to clear the given bit without touching the value. The 3-D boolean set keeps more flags in the same word: the extrusion colour at bit 2 and the metallic surface at bit 3, each with its own given bit 16 places higher. Nothing here can write any of them.

I'll add two constants for bits 2 and 3 and a private setBit helper that sets or clears one bit of getValue(). Each accessor then becomes a single line, which is better than repeating the mask arithmetic everywhere. I'll add two readers, one for the value bit and one for the given bit, and a setter that changes only the given bit. Each 3-D flag gets two setters, one for its value bit and one for its given bit. I'm keeping these separate rather than folding them into a combined setter like the existing one, because callers copying flags from a file have to reproduce the bits exactly. This ties in with the fill and line appliers, which now carry the value of a plain flags property over when they replace it with a typed one.

A test should check that each setter changes only its own bit, in both directions, and that every other bit of the value is left alone. The readers should report the value bit and the given bit independently of each other. The existing setter should behave exactly as it does now.